Exporting the desktop database from the launcher settings gives no feedback: the user never learns whether the backup worked or why it failed, for example when no SD card is present. The export should also find the real database file on every device.

Right now ExportDatabaseTask builds a result string in doInBackground, such as the sd_not_found message when storage is missing. onPostExecute then ignores it, because its body is empty. The source path is AppSettings.databasesDir plus "soloLauncher.db". That is a hand-built directory, and it probably goes wrong on devices or users where the app's data directory sits somewhere else. I'll show the result string as a short Toast against the activity once the task finishes. I'll ask the Context for the path with getDatabasePath("soloLauncher.db") rather than fix the static field. After that the AppSettings import is no longer needed.

ImportDatabaseTask has the same empty onPostExecute and the same hard-coded paths, including the -shm and -wal siblings. It gets the matching edits, with the journal paths built from the resolved database path. The cast to String in onPostExecute assumes doInBackground always returns a string. That is worth checking across every branch, because a null would make the Toast show nothing useful. A test should check that the exported file comes from the Context's database path, and that a toast appears for both the no-storage case and the success case.